The fuel data repository still reaches its background dispatcher through an old getter-style call on AppDispatchers, while the rest of the app now reads dispatchers as plain properties. The repository needs to follow the same access style so it matches the shared dispatcher API and builds with it. Its behaviour must not change: same delays, same return values, same handling of duplicates.

Right now FuelDataRepositoryImpl runs all four operations, getFuelStationById, insertFuelStations, getFuelStations and getFuelReceipts, inside withContext on coroutineDispatchers.getDefaultDispatcher(). Other code that uses AppDispatchers now reads ioDispatcher and defaultDispatcher as properties. ParkingViewModel, ParkingFlowViewModel and the geocoding code all do this. The repository is probably one of the last callers still on the getter form. The simplest fix is to switch each call site to coroutineDispatchers.defaultDispatcher. I keep the default dispatcher and don't move to ioDispatcher, because the work here is in-memory list access, not blocking I/O. Changing which dispatcher is used would be a separate decision.

Everything inside the blocks stays as it is. The 500 ms delay still runs in getFuelStationById and getFuelStations, and lookup by id still returns the first match or null. Inserts still append with duplicates kept, and the backing lists are still returned directly, so later inserts show through. I still need to check other users of AppDispatchers, including test fakes, in case they implement the old getter. A test should inject a test dispatcher and pin down these behaviours: the first-match and null lookup, duplicates surviving insert, and the returned list reflecting later inserts.